Today the test host only records the intents that the VideoPlayer plug-in starts. Nothing shows what the user would then see. When the plug-in starts one of the app's own screens, tests and the example should be able to open that screen and check it: its title, the video it plays, and that it closes when playback ends.

CordovaHost sets up a Robolectric activity with a plug-in manager, and exec returns the plug-in's result. Callers can drain the started intents through shadowOf(host.activity).getNextStartedActivity(), but an intent is only a description. The new VideoPlayerActivity sets its title from the Video, plays a VideoView, and finishes on completion. None of that runs unless something launches the activity the intent names. I want a static open(Intent) on CordovaHost that does what Android would do: resolve the component's class name, check that it is an Activity subclass, and build it through Robolectric.buildActivity with the intent and setup(). It then returns the first child of android.R.id.content, which is the view the activity passed to setContentView.

Returning the View rather than the Activity keeps callers simple. They cast it to VideoView for shadow checks and reach the activity through getContext(). Intents with no component, such as share or view intents, cannot be opened this way, so callers have to skip them. A test should pin down three things about playintrovideo: the screen's title, the android.resource URI of the intro clip, and that firing the completion listener leaves the activity finishing.